The main screen has no tests yet, and setting some up shows that the account tests do not start each test the way a fresh process would. The app's singletons for preferences, utilities and networking live past a test and stay bound to an earlier test's Application. Tests that need a new login code can also read the previous one. One identity-choice check works only by setting the user type by hand. Test startup should rebuild that state for each test, be shareable with a main-screen suite, and reach the "already completed, not yet verified" message through the real app flow.

Right now the account suite's @Before clears the preferences through SPUtils.getSpUtilsInstance().clear(null) and resets MyAppliction. Its comment already says the singletons outlive a test's Application. Clearing the data does not help with that. The SPUtils, Utils and NetUtils instances keep whatever they captured from the first test that built them, whether a context, a cached screen width or a network client. A second suite that opens MainActivity will lean on those objects much more than the login screens do, so stale references there are likely to fail in ways that are hard to trace.

I'll null the static fields spUtilsInstance, utils and netUtils through ReflectionHelpers so each getter builds a fresh instance on the current Application, the way a new process would. Clearing each singleton's contents is the other option, but then I'd need a clear method for every one and would have to trust that nothing else is cached. Dropping the instance is simpler and closer to the truth. I'll move this setup, with the existing ButterKnife, FileProvider and permission steps, into a static method so the new main-screen test can call it from its own @Before rather than copy it. The main screen probably touches contacts, so READ_CONTACTS joins the granted permissions.

The identity-choice test sets userType to "4" by hand and then expects the "您已经完善资料，您还未认证…" message. That checks only a branch in LoginChooseIdentityActivity, not whether the server ever marks the user that way. I'll remove it from there and put it at the end of the personal-info test, where the user has just filled in their details. From there I open MainActivity through the main-screen suite's helper and wait until MyAppliction reports userType "4" from the server. Then I go mine → settings → cancel to get back to a LoginChooseIdentityActivity, tap the "other" identity, and assert that nothing starts and the same message shows. This pins the message to real state. The only coupling it adds is on the main-screen test's helper.

The car-info flow has a flaky wait. After tapping car_message_carLong it waits for ShadowDialog.getLatestDialog() to be non-null and showing. The latest dialog can easily be one that was already up before the tap, probably the car-type picker or a loading dialog, so the condition can hold before the length options are ready. Waiting on the activity's own mDialog to stop showing ties the wait to what actually blocks the next pick. I still need to check what mDialog is in that activity, since I'm assuming it is the load that comes before the length picker.

Logging in again needs care too. The test server keeps the last SMS code per phone. If a phone has logged in before, a wait for "some code exists" passes at once with the old one. I'll add a login helper that notes the code before tapping login_getCode and waits until the server holds a different, non-null one. Then it types that code, taps login_btn, waits for the activity to finish and returns the next activity. The main-screen suite needs this for phones that log in more than once.

To confirm, I'll run both suites in the same JVM in either order. Each test should pass no matter which ran first. The car-length pick should hit the right option, and the unverified-user message should show only once the server has set userType to "4".